The child-category adapter, CateItemAdapter, only accepts a MutableList of child beans. Callers that hold a read-only List, such as data straight from a parsed bean, have to copy or cast it before they can build the grid. It should accept any List of child beans.

CateItemAdapter passes its items straight to the CommonBaseAdapter constructor. It never adds or removes entries itself. Its convert only binds each child bean, sizing the image to a fixed 75dp square on every bind and reporting the row position to the listener. Nothing in the class needs mutability, so typing the parameter as MutableList only makes callers do extra work. I'll change it to a nullable List of child beans. I won't keep a second constructor or convert inside the adapter, because that would only hide the mismatch.

The same widening is happening in sibling adapters: CateItem2Adapter, GoodsImgAdapter, HomeCateAdapter, GoodsAdapter, GoodsOfOrderAdapter and AdapterUtliGetOrderImg1. That probably means CommonBaseAdapter and BaseQuickAdapter take a List too, and I still need to confirm it compiles against both. Callers that pass MutableList keep working, since a MutableList is a List. A test should build the adapter from an immutable list and from null, and check that binding and the position callback still behave.